The DevicePhotoAdapter constructor and onCreateViewHolder use terse names, a parameter `c` and a local `sView`, that say nothing about what they hold. Rename them to descriptive names that match the fields and the rest of the adapters, with no change in behaviour, so the code is easier to read.

Right now the constructor takes `Context c` and assigns it with `context = c`. onCreateViewHolder inflates `R.layout.an_device_photo_entry` into a local called `sView` and passes it to `new ViewHolder(...)`. Neither name tells a reader anything. I want the parameter called `context` so it lines up with the field. That means the assignment has to become `this.context = context`, or the parameter would just shadow the field and assign to itself. `photos` already follows that `this.` pattern. The inflated view becomes `itemView`, which is the usual RecyclerView term.

This is a pure rename, so inflation, the layout used and the data stored all stay the same. The only real trap is the shadowed assignment, and the compiler won't catch it. A test that builds the adapter and checks that the context is stored, and that onCreateViewHolder still returns a holder, would cover it. I am doing the same rename in DeviceFolderAdapter, AlarmDialog and AdReportingEvent, so the naming is consistent across the code.